In the voice-creation preview screen, the certificate tap target is wired to its click handler by a raw integer view id, not by a named resource reference. If resource ids get renumbered, the binding and the switch branch silently stop matching. The handler should refer to that view by its named id.

Right now onViewClicked in CreationDetailPreviewVoiceActivity lists the literal 2131362423 in its @OnClick annotation next to R.id.creation_detail_preview_iv_play and R.id.iv_component_action_bar_back. The same literal appears as a switch case. That branch builds a Bundle whose "url" is the certificate image address made from AppUtils.getApiBaseUrlAlt and evidenceId. A hard-coded number only works while the generated R values stay the same. Any layout or resource change can move it, and nothing would catch the mismatch. I am replacing both occurrences with R.id.creation_detail_preview_tv_certification_click. I am not switching on some other field, because the play and back branches already use R.id constants and this keeps the switch consistent.

The annotation and the case label have to change together. Otherwise the click is bound but falls through, or the case is never reached. I still need to check that the layout really declares that id on the certification view, and that R is reachable from this file. The other activities need the same cleanup, and some of them need an R import. A test should tap the certification view and assert that the started intent carries the certificate URL built from evidenceId.